The result panel's animations use the wrong reference points. It should drop in from just above the top edge of the screen and, on leaving, sweep along a curve to the top-right and off past the right edge. Instead it appears from, and heads toward, the stage's origin corner, so both the entrance and the exit look broken.

Right now playEntrance puts the panel at x 0 with y taken from game.stage.getY(). lineAction builds its target from game.stage.getX() and getY() minus the panel height, and ends the path at getX() times 1.3. Those calls give the stage's position, which is probably zero, not its size. So the entrance starts at the bottom rather than above the top. The exit aims at the origin corner, and since 1.3 times zero is zero, the end point never leaves the screen. The fix is to use getWidth() and getHeight() in all three places: the start y becomes the stage height, the target is the top-right corner less the panel height, and the end is 1.3 times the width.

Nothing else in the logic has to move. The S-shaped control points and the duration of 0.0007 per unit of distance are built from x and y, so they follow the new target as they are. One edge case is a panel already sitting at the target point, which gives a zero duration. A test should check that the entrance y equals the stage height and that the path ends at 1.3 times the stage width with y at height minus panel height.